The image-loading code in the store suggestion screen imports Coil and Timber types under made-up aliases: ImageLoadRequest, ImageLoadTarget, LoadedImage, ImageLoaderClient, DefaultImageLoader and Logging. Other screens in the app have their own different aliases for the same types. Because of this, readers cannot tell at a glance which library class is in use, and grepping for ImageRequest or SingletonImageLoader misses these call sites. The screen should refer to these types by their real library names, so it reads like the rest of the Coil-based code. Its behaviour must stay exactly the same.

Today this activity imports coil3.request.ImageRequest as ImageLoadRequest, coil3.target.Target as ImageLoadTarget, coil3.Image as LoadedImage, coil3.ImageLoader as ImageLoaderClient, coil3.SingletonImageLoader as DefaultImageLoader, and Timber as Logging. Three functions use these aliases. loadImageWhenMapClick builds a request with an anonymous target that sets ivStoreLocation and then calls makeCircleImageForStore, both on success and on error. loadStoreImage targets ivStore directly. loadMapImage loads a static map, optionally makes it circular, and on error logs through the Logging alias and hides vgStoreLocation. The aliases carry no meaning of their own. They only hide the real types, and other files alias the same classes under different names: ImageOptions, CoroutineSession, ImageLoaders, ImageLoaderProviderFactory and so on.

The fix is to drop every `as` alias and use the plain library names. The alternative would be to standardise on one shared alias set. I don't want that, because it still hides Coil's vocabulary and people would have to learn it. The real names match Coil's documentation and make searches reliable. This is purely a renaming of identifiers. No call, argument or callback body changes, so the compiled behaviour should be identical.

One thing needs care: the unaliased name Target. In this file, `object : Target` must resolve to coil3.target.Target. Before relying on it, I still need to check that no other Target or Image type is imported or sits in the same package. The activity and its lifecycle helpers probably don't introduce a clashing Image, but android.media.Image or a project-level Image class would be ambiguous. The compiler would flag that rather than silently pick the wrong one. I also keep the imports of coil3.asDrawable and coil3.request.target as they are. The bare `target(...)` calls inside the builder apply blocks are either the builder's own method or the imported coil3.request.target extension, and are unaffected. ImageLoadRequests from the internal package is a project helper, not an alias, so it stays.

I also leave a few existing oddities alone because they aren't part of this rename. loadImageWhenMapClick and loadStoreImage build a fresh ImageLoader per request instead of using the singleton, while loadMapImage uses SingletonImageLoader.get(mContext). The `image?.asDrawable` safe call on a non-null parameter is redundant. Changing any of these would alter behaviour or go beyond the task.

The same alias cleanup applies in sibling files. The data-binding adapter uses aliased transform and into extension names, which become transformations and target. The notification builder uses aliased SingletonImageLoader, Target and Image. The store details activity aliases ImageRequest as CoroutineSession and LocalDateTime as PromoDate. Those files change alongside this one so the codebase is consistent. Other remaining files probably need the same treatment, and a project-wide search for "import coil3" lines containing " as " will find them.

Since nothing functional changes, the main check is that the module compiles with no ambiguous references. Beyond that, any existing tests of this screen should keep passing unchanged. If I want a test to pin something down, it is the map error path: when the request fails, vgStoreLocation becomes GONE and Timber logs the URL. The other is loadImageWhenMapClick, where both success and error end with makeCircleImageForStore being called. A lint or grep guard against aliased coil3 imports would stop the aliases from creeping back.